Click handlers across the app launch view-model coroutines through an opaque helper, `androidx.lifecycle.v0_2.f(...)`, whose purpose is unclear at each call site. Call sites should use the standard AndroidX view-model coroutine scope, named plainly, so readers see which lifecycle owns the work.

Right now ButtonClickListener takes the ShopViewModel from the fragment and passes it to `v0_2.f`. The result is the scope handed to `CoroutineUtils.launch`, along with a `PrefetchThirteen` job and the arguments null, 0 and 3. Used this way, `f` is probably the view-model scope accessor, but its name says nothing. The same helper turns up in the main, order, checkout, profile, rewards, biometric and splash listeners. I want them all to read the same way, so I'm changing every one of them, not just this file.

The fix is to import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewmodel)`. That is the accessor Kotlin's `viewModelScope` extension compiles to. I considered adding a local wrapper, but that would just add another unclear name. The `CoroutineUtils.launch` call and its other arguments stay the same. The `v0_2` class still needs a look before I decide whether it has other callers or can go. To check the result, I'd confirm that a button click still starts the prefetch and that the job is cancelled when the view model is cleared.